In the trending list, a row's like state (whether the current user has liked the post) sometimes shows on the wrong row. The check whether the user liked each post finishes later, and its result lands on whichever row was bound last, not on the row that asked. Each trending row should show the like state of its own post, however fast the user scrolls.

In onBindViewHolder, TrendingAdapter builds a new LikeController for the row and stores it in the single adapter field likeController. It then calls postManager.hasCurrentUserLikeSingleValue when a user is signed in. The listener from createOnLikeObjectExistListener is a lambda that reads that field only when the result arrives. By then other rows have usually been bound and have replaced the field. So initLike runs on the most recently bound row's controller, and the heart and counter on that row get another post's state.

The smallest fix is to pass the controller into createOnLikeObjectExistListener, so the lambda keeps the instance made for this bind. I'll also update the comment above the assignment. A larger option is to give each holder its own controller, the way PostViewHolder keeps its own likeController, but that means reworking this adapter's holder. The field is still replaced on every bind, so any other code that reads it, such as a like click handler, still needs a look. A recycled holder can also get a late result from its earlier bind. A test should bind several positions, deliver their like results in reverse order, and check that each controller gets its own post's Like.